With a download speed limit above about 8 MB a second, the limit is not applied at all: every 8 KB chunk is let through with no wait. At lower limits, each chunk also waits slightly less than it should. Separately, the last progress report for some file sizes stops just short of 100 (99.99999) instead of 100. The set limit should hold across the whole file, and a finished download should report exactly 100.

After each read of up to 8192 bytes, DownloadTask sleeps `len * 1000L / limitSpeed` milliseconds. Integer division rounds each chunk's wait down. Above 8,192,000 bytes a second, a full chunk owes less than one whole millisecond, so it gets no sleep. At lower limits, the fraction lost on every chunk adds up over the file. I plan to count the bytes read and the milliseconds already slept since the transfer started. Each time, I sleep only the gap between what the total read owes and what has already been slept. Rounding then only ever shortens the wait by under a millisecond overall, not once per chunk. Sleeping per chunk with nanosecond precision would still add the cost of each call and the sleep's granularity on every chunk. Tracking the running totals avoids both. Progress is computed as `values[0] * 100f / total`, which is float arithmetic. For a size like 900,001 bytes it ends at 99.99999. I will do the division in double and cast the result to float.

The test should write a file of 900,001 bytes, set a limit of 9,000,000, and check that the download takes at least 95% of the time the limit requires. It should measure with java.time, because System's clock in this package follows the looper. Finally, it should check that the file finishes with result 0 and that its progress report reads 100.0.